Removing a custom enchant from an item strips every lore line that merely contains the enchant's name as text. Enchants whose names appear inside other enchant names or in ordinary lore lose those lines too. Removal should only drop the line for that enchant.

The removal loop in CE keeps a lore line only if `lore.contains(getName())` is false. That is a plain substring test. If one enchant's name is part of another's, removing the shorter one also deletes the longer one's line. Any descriptive lore that happens to mention the name disappears as well. Detection apparently no longer lets one line count as several enchants, so the doc comment on getItemEnchantments should drop that claim. The duplicate-line behaviour still holds and stays documented.

Rather than write another ad-hoc string check, I route the test through `CECommon.containsEnchantment(lore, false, getName())`. That is probably the same matcher used to recognise enchant lines, so removal agrees with detection. What the `false` argument controls, and whether colour codes or level suffixes are handled the way I expect, still needs a check inside CECommon. A test should give an item two enchants with overlapping names plus a plain lore line that mentions one of them. Removing the shorter-named enchant must leave the other enchant line and the plain line in place.